The sensor detail views, including the accelerometer and gyroscope sub-variants, assign their type or variant before calling the super constructor. Java does not accept a statement there. Even apart from that, the layout has to be picked while the base constructor is still running. I want these views to compile and to inflate and bind the right layout for each type and variant from the very first construction.

Today the SensorBase constructor sets this.type = 1 and the accelerometer constructor sets this.type = 0, each before super(activity, sensorData). The comment says this is so the type is ready if the super constructor uses it, and it does use it: the base constructor calls createView and bindViews, which switch on this.type. Java rejects any statement before super(), and a field that a subclass constructor assigns is still unset while the base constructor runs. So this approach cannot work. The only value visible that early is one passed down the constructor chain and stored by the base class before it calls createView. So I will add an int parameter through DataSensorView to BaseSensorView, keep it there as a final field, and switch on it in createView and bindViews. Another option is to inflate lazily after construction, but rootView is final and assigned in the base constructor, so that would mean a much wider rework.

The SensorBase constructor passes 1. The accelerometer constructor delegates to a new three-argument form with 0. SubAccelerometerView can then pass its own variant through that form while type stays 0. SensorVariantView needs the same threading through GyroscopeSensorView. In the subclasses, the existing variant and type fields can still be assigned after super. Note that sensorData and sensorName are still unset during createView and bindViews, and title still holds the base default "SensorView". Tests should construct each path and check that the expected layout is inflated, that the bound fields are non-null, and that a sub-accelerometer variant keeps type 0.